Custom transition animations passed to the fragment's finish and start-activity helpers behave backwards. When both animation ids are given, nothing is overridden. When either id is zero, the override runs with the zero id. Callers who supply animations should get them, and callers who pass zero should get the default transition.

In BaseFragment, the finish helper calls mActivity.finish() and then returns early when showAnim != 0 && hideAnim != 0. So overridePendingTransition runs only when at least one id is zero. The two start-activity helpers have the opposite guard around the call that comes after startActivity, with the same effect. The conditions are simply inverted: a valid pair of resources gets dropped, and a zero id gets passed to overridePendingTransition. That override probably resets the transition or gives an unwanted one instead of the default.

The fix is to negate each guard. Finish returns when showAnim == 0 || hideAnim == 0, and the start helpers override only when both ids are nonzero. I am keeping the "both must be set" rule rather than allowing one-sided overrides, because zero is clearly meant as "no animation requested". Any callers that relied on the inverted behaviour still need a check. A test should confirm that overridePendingTransition is called with the given ids when both are nonzero, and is not called when either is zero, for finish and for both start helpers.